Callers reach `StateManager` through Java-style calls such as `getSessionId()`, `setSessionId(...)`, `isSessionGuardEnabled()` and `setSessionGuardRemind(...)`. They also mix names for the same value: the secondary app-state id is `getAppStateSecondaryId()` in some places and `appStateSecondaryId` in others. The nullability of the session id is unclear, so some Kotlin code calls `.isBlank()` on it as if it could never be null. I want `StateManager` to expose plain properties with one consistent name per value and honest nullability. Every caller, Kotlin and Java, should be updated so that behaviour stays the same.

Today every screen that routes on session or guard state goes through getter and setter calls on `StateManager`. `LauncherActivity` is one example. It combines `DeviceSessionGuardManager.isEligible()` with `isSessionGuardEnabled()` to decide whether to start the guard activity. It reads `getSessionId()` to choose a route. It also reads `getAppStateIdentifier()` and `getAppStateSecondaryId()` to look up the program and its asset directory in `observeAssetsLoad` and `areAssetsMissing`. Other code already refers to `StateManager.appStateSecondaryId` as a property, so the same value has two spellings. `MultitenantProgamListActivity` also calls a separate `getAppState()`.

I plan to make `StateManager` expose read/write properties: `sessionId`, `sessionGuardEnabled`, `sessionGuardRemind`, `biometricAuth`, `appStateIdentifier` and `appStateSecondaryIdentifier`. I will move every caller onto them in the same change rather than keep the old methods as thin wrappers. Keeping both forms would leave the naming split in place. The longer `appStateSecondaryIdentifier` matches `appStateIdentifier`, so I prefer it over the short `...Id` form. Java callers such as the login view then use `getAppStateSecondaryIdentifier()` through the generated accessor. For `getAppState()` in `MultitenantProgamListActivity`, I still need to confirm it returns the same value as the app-state identifier before I point it at `appStateIdentifier`.

Nullability is the main risk. `sessionId` should be typed nullable, since `LoginBootStrapActivity` clears it by assigning null. That forces the callers that assumed non-null to change. `AssetsLoadingActivity` has to use `isNullOrBlank()` so that a missing session still sends the user to login. `CommentsWebViewActivity.hasContent` has to use `!isNullOrEmpty()`. In `LauncherActivity` the session key feeds a `when`, so I need to check that its branches still treat null and empty alike. The identifier passed to `StringUtils.isNotEmpty` and `newProgramIdIntent` also needs its nullability checked.

A test should pin several things. Setting `sessionId` to null and reading it back gives null. The launcher route and the login redirect treat a null session the same as a blank one. Writing `sessionGuardEnabled` or `sessionGuardRemind` persists across reads, and `clearSessionFlags()` leaves both false. `appStateSecondaryIdentifier` returns the value the old secondary-id getter did, so the asset directory and program lookup are unchanged.